The media-type checks in the place item screen and the photo selection screen compare against the bare numbers 1 and 3. A reader has to already know that these mean image and video in MediaStore, and nothing ties them to the values Android defines. Replace the magic numbers so that each check plainly says "image" or "video". This should make the code easier to read and keep it in step with the platform's definitions. Behaviour should stay exactly as it is.

Right now the click handler in ActivityPlaceItem2 opens ActivityShowImage after the interstitial callback when getMediaType() returns 1. It calls AppUtils.videoIntent when the value is 3. The adapter shows dImgVideo when an item's type is 3. ActivityPhotoSelect makes the same comparison against 3 in three places. In its cursor loop, the comment already says outright that 3 is MediaStore's MEDIA_TYPE_VIDEO. Those integers are the values of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and the photo select code reads them straight out of the MEDIA_TYPE column. The fix is to compare against those framework constants by name.

I could define private constants in each activity, or an app-level pair in something like Constants. That would only copy values Android already publishes, and it could drift from them. MediaStore is the source of the data, so it should name the data. ActivityPlaceItem2 needs an import of android.provider.MediaStore for this. ActivityPhotoSelect already uses MediaStore in its query, so it probably has the import. Some comments still say "type 3" and "type 1" and should probably be updated in a later pass.

The constants are compile-time ints that equal the old literals, so the branches behave exactly as before. Any other media type still falls through to the same default paths: no action in the place item click handler, and the PhotoView dialog in photo select. A test only needs to confirm that image items still open the viewer, video items still play and show the video badge, and the cursor filter still admits only video rows.